When a user backs out of the shop's cashier page (the web page opened from the pay window with a list of order ids), the app does not check with the shop whether those orders are actually paid. The user should end up on the orders screen showing unpaid orders if they leave without paying, after confirming a "离开支付" prompt, or on the paid orders if the shop reports them paid. Going to the right order list matters because users otherwise land on the wrong tab and may think their payment failed or succeeded when it did not.

The cashier is a WebAppActivity opened with a "from" extra of "PayWindowAct" and an "orderIds" string list. When the user presses back there, the next screen should depend on the real payment state held by the shop's server, not on a guess on the client side. I am going to ask the server about the orders on back press and then start the orders activity with an "orderType" extra: 1 when the orders are still unpaid, 2 when they are paid. The exact orders activity and the query endpoint need a look in the other files. Because the query is asynchronous, the back press cannot finish synchronously. It has to wait for the answer.

In the unpaid case the user should first get a confirmation dialog whose button reads "离开支付". Only after they confirm does the orders screen open. In the paid case the dialog does not appear at all and the orders screen opens directly. This avoids nagging a user whose payment already went through.

The test has to cope with both paths and with the asynchrony. I write a backOutOf helper. It presses back and then uses ServerSession.await to wait until either an activity has been started or, when a leave prompt is expected, the latest ShadowDialog is showing. If no activity was started, it clicks "离开支付" through ServerSession.clickInLatestDialog and waits again. A started helper holds on to the first intent that getNextStartedActivity returns, so polling does not throw it away. Passing leave as false in the paid case means a stray dialog does not count as progress, so the wait keeps going until an activity actually starts.

The test logs in with ServerSession.login and places an order with ServerSession.placeOrder. It builds the cashier intent with getUrlIntent and the extras above. It asserts that orderType is 1 after backing out and leaving. It then marks the order paid through AppServer.get().backOffice().paid and reopens the cashier, expecting orderType 2. That pins down that the decision follows the server's state and not some cached client flag.